A user's post list in the community section pages wrongly. Whether another page is requested depends on a list other than the posts actually shown, so the list can stop early or keep requesting pages. It should page according to the posts it displays.

Both `loadInitial` and `loadAfter` in `ListlistByUserIdDataSource` pass `it.posts.content` to the callback. The next key, though, comes from `it.content.size == pageSize`. The check runs against a different list than the one delivered. What `content` holds on this response is unclear to me. Whenever its size differs from the posts list, paging goes wrong: either it ends after a full page of posts, or it asks for more after a short one. The fix is to compare `it.posts.content.size` in both places.

I could move this source onto the generic `CommunityPageSource`, but that source has no hook for the initial-load broadcast of "cm.detail.data", which listeners rely on. I keep the class and change only the size checks. The broadcast and the key sequence (2, then params.key + 1) stay as they are.

One edge case remains. A last page that is exactly pageSize long still triggers one more request, and the short result of that request ends paging. A test should check three things:
- A full page of posts yields the next key.
- A short page yields null.
- The size of the other list has no effect on either.